When a user shares a room with a friend from the room's share page, the friend gets the invite, but the room itself shows nothing. Other people in the room never learn that the room was shared. The room's message list should show a line saying the user shared the room. The share test should also check this, so the behaviour does not quietly go missing.

The share room test enters Tea Corner from Homepage and has the Flutter page open shareRoomPage through FlutterExternalChannelHandler. It picks a friend and then checks the invite sent to the backend: the target user 900001, room 8001 and the sender. That covers the friend's side only. Nothing checks that the room learns of the share. Right now a share probably only sends the invite and posts nothing to the room, so the room's list never shows it. Some other part of the project has to post the notice after a successful share. That piece still needs a look, and it may mean a new backend stub path that sends the room message.

In the test I grab the room activity right after AppStart.follow, while it is still in front and before the share page covers it. After the invite assertions I wait with InRoom.await until one of the room's visible texts ends with " shared the room", then assert it. I match on the suffix because the sender's name comes in front and the test should not depend on it. The wait matters because the notice probably arrives asynchronously over the room's message channel, not at the moment the share call returns. The explicit assertTrue makes the test fail if the wait gives up.